The dashboard is meant to show an interstitial ad on every third card tap, but it never shows one when the user opens a card and comes back each time. The tap count should persist across trips to a card's screen and back, so the ad appears on the third tap as intended.

DashboardScreen keeps `clickCount` in a plain `remember` with `mutableIntStateOf`. Its initial value comes from a generated-looking literal accessor whose name is unclear. Opening a card navigates away, and the dashboard destination leaves composition. When the user comes back, `remember` starts again from the initial value. So the count never gets past one tap per visit, and the every-third-tap interstitial is never reached in normal use. Switching to `rememberSaveable` keeps the count in the back stack entry's saved state. It then survives navigation and probably activity recreation too, which matters now that picking a theme recreates the activity. Moving the counter into the ViewModel or the activity would also work, but it means wider changes for one integer. The ad-display logic itself stays as it is.

The test should drive the real round trip three times: open Passwords, wait until "Quick Access" is gone, press back, and wait for it to return. Before each tap, the interstitial shown count should be unchanged. After the third tap it should be exactly one higher, which confirms that the third tap shows one.